The job tests refer to their jobs by short codes such as A1–A8, B1–B7, C1–C6, D1–D8, E1–E5 and F1–F5, in class comments and in the note above each test. The codes come from a numbering that the tests do not define, so a reader cannot tell what "A4" or "D3" means without outside context. When that numbering changes, the comments quietly go wrong. Each comment should say in plain words which job its test covers, and the class comments should name the group of jobs, with no dependence on any external list.

Right now AccountJobsTest's class comment says "Jobs A1-A8 (start and account)", and every test's Javadoc begins with a code such as "A1:", "A2:", "A4:" and so on. The sibling classes do the same: MainJobsTest uses B1–B7, the stock tests use D1–D8, the goods tests use C1–C6, and the message and settings tests use E1–E5 and F1–F5. None of these codes is defined anywhere in the test sources. A reader who opens AccountJobsTest has no way to tell that A7 is the agreement pages except by reading the sentence that follows the code. The code adds nothing the sentence doesn't already say, and it ties the comment to some outside numbering that can drift.

The fix is to drop the codes and let each sentence carry the meaning. In most places I only remove the prefix and capitalise the next word. For example, "A3: log in with an SMS code sent by the server" becomes "Log in with an SMS code sent by the server", and the A4, A5, A6, A7 and A8 comments change the same way. The class comment changes from "Jobs A1-A8 (start and account)" to "The start and account jobs", which names the group in words.

A few comments use the code as part of the sentence, so removing it leaves nothing readable. The clearest case is deviceBoundToAStoreEntersIt, whose note reads "A2 on a device bound to a store". Here "A2" stands for "the password login job". Stripping it would leave "on a device bound to a store", which is not a sentence. So I rewrite it as "Login on a device bound to a store: …". The stock tests have the same shape in "D3 for goods without batch costing", which becomes "Loss of goods without batch costing". I need to check every comment that contains a code mid-sentence, not only the ones with a leading "X1:" prefix.

I considered the other obvious approach: keep the codes and define them, either in a legend in each class comment or in a shared document. That would keep the cross-reference but add more text to maintain, and the method names already carry the meaning, for example smsCodeLogin and registerThenLogin. Descriptive prose is enough. It also matches how the rest of each comment already reads, as plain English about what the user does.

The class comments that list their jobs in parentheses, such as the message and settings class with E and F, should keep those lists. Only the code ranges get replaced by group names like "the message jobs" and "the settings jobs". Where a rewording makes a line longer, I re-wrap it to stay within the line width the file already uses. I also need to search the whole test tree for any remaining pattern of a capital letter followed by a digit at the start of a Javadoc, or "Jobs X1-", so that no class is left half-converted. Test names, assertions and behaviour stay exactly as they are.

Nothing executable changes, so no test is needed to pin down this change. The check that matters is that the suite still compiles and runs as before, which a normal build confirms. It is also worth a quick read of each rewritten comment to make sure it still matches what its test actually does. One example is disagreeEndsTheApp, which still asserts that getIsAgreementQmPrivacy stays false after declining.